The strategy stores (memory, database, config and remote) expose their reads as loadAds and loadPersistentAds. These names do not line up with the shared base contract's loadStrategies and queryStrategies, and that contract gives no way to report a strategy failure. Callers should be able to use any store through the base type and handle a failure as a checked error.

The base class declares an abstract loadStrategies and a queryStrategies that returns null by default, and neither declares any exception. The stores override loadAds and loadPersistentAds instead, and their doc comments refer to those names. RemoteLoader's requestAds already throws StrategyException, and its comment says api "5" throws 3212 when gated. A remote failure is therefore a real outcome, but the base signatures have no way to let it reach a caller that holds a StrategyStore2. I will add throws StrategyException to both base methods and rename each store's overrides to loadStrategies and queryStrategies. I will also update the comments in DbCache and MemoryCache that mention the old names.

An override can declare fewer exceptions than the method it overrides. So DbCache, which returns null when anything goes wrong, and MemoryCache can keep their signatures without the clause. Call sites elsewhere probably need a look so they catch or pass on the exception. A test should check two things: that a remote failure reaches a caller that uses the base type, and that the existing null returns are unchanged.